The sale-and-collection detail report can fail in two places. Looking up the selected company from the initial data can break, or can pick the wrong company. Appending the "共计" total row can throw when the data list cannot be modified. The report should load the right company and show its total row reliably.

Right now the company is found by calling CollectionUtils.fetchFirst with an expression string built by concatenating companyoid inside quotes. That depends on an expression evaluator and on companyoid containing nothing that breaks the quoting, and a null list or null elements may also trip it. A plain loop that compares companyoid.equals(c.getOid()) and skips null entries and a null list gives the same first-match result with no string building. It assumes companyoid itself is non-null here, which the surrounding code probably guarantees. That is worth checking.

When the sum is present, dataList.add(sum) fails if dataList is an unmodifiable or fixed-size list, which query helpers often return. Copying it into a new ArrayList before appending avoids that without touching the source. Tests should cover an oid containing a quote, a list with null entries, and an immutable dataList that gets the total row appended.